The voice-configuration tone loop hands the 16-bit samples to the audio track as a short array. The tone should reach the track as raw 16-bit little-endian PCM bytes, so the looped sound plays correctly wherever that form is the one the playback path handles.

Right now `playLoop` builds a streaming `AudioTrack` for 16-bit mono at `SAMPLE_RATE`, with a buffer of `pcm.length * 2` bytes. It then writes the `short[]` repeatedly until `playThread` is no longer the current thread. I want the loop to write bytes instead, probably because the byte-array overload is the one the consumers of this code handle reliably. The other changed files still need a look to confirm that. I convert the samples once, before the loop, into a byte array twice the sample count by way of a little-endian `ByteBuffer` view, so each pass does no extra work.

I set the order to little-endian on purpose and do not rely on the default, because `ByteBuffer` defaults to big-endian and that would byte-swap every sample into noise. The byte array is exactly the track's buffer size, so each write still fills one buffer, just as the short write did. Stopping and the `IllegalStateException` handling stay as they are. A test should check that the produced bytes are the low byte then the high byte of each sample, including negative values, and that the length is `pcm.length * 2`.